The first-experiments-processed hook in Apptimize rests on a flag named `j` and a method named `d()`, which say nothing about their purpose. Readers of the listener and the tests cannot tell what is being guarded or run. Give them descriptive names and keep the behaviour exactly as it is.

ExperimentsProcessedListener's onExperimentsProcessed calls getAndSet(true) on the static AtomicBoolean Apptimize.j. Only on the call that flips it from false does it invoke Apptimize.d(), which sends session info through DebugLogger. So the single-run guard works. The trouble is that "j" and "d" hide this intent, and the comments have to explain the names away. I'll rename the flag to experimentsProcessed and the method to onFirstExperimentsProcessed. Renaming is better than just adding more comments, because the names also appear in tests, and clear names document themselves wherever they are used.

Both members are package-private statics, so the references are probably limited to the package. I still need to check for callers beyond the listener and CoreApiTest. Behaviour stays the same: the atomic getAndSet still makes only the first callback run the hook. CoreApiTest resets the flag before setup and afterwards asserts it is true. Its references need updating, and it should keep confirming that the library's own listener ran.